The custom button on a note shows a pencil (edit) icon, yet its accessibility label says "Delete note". Users see an edit icon on a button that deletes, and sighted and screen-reader users get conflicting signals. The button's icon should clearly show deletion.

CUSTOM_BUTTON draws an Icon using Icons.Rounded.Edit. Its contentDescription is "Delete note", and it keeps an 18.dp size with the onSecondary tint. The picture and the label disagree. Since the label says delete, the action behind this button is probably deletion, though I still need to check the callers that wire it up. The fix is to swap the image vector to Icons.Rounded.Delete and swap the matching import. The other option, changing the label to match the pencil, would misdescribe the action if it really deletes. Size, tint and modifier stay as they are.

No other file should need changes because only the icon constant moves. I should still look for usages where this button might be paired with an edit action. A screenshot or UI test could pin down that the node labelled "Delete note" renders the delete icon.